Calling showMytoast twice in quick succession changes the text of the toast that is already on screen, so the earlier message is lost. The shared view is also built from whichever context called first, often an Activity, which stays referenced after it closes. Each toast should keep its own text, and no Activity should be held.

Right now showMytoast inflates toast_layout only once, into the static mToastView, using the first caller's context. Every later call finds the same toast_text TextView and calls setText on it. Each call makes a new Toast, but they all share one view. So if a second call arrives while the first toast is still visible, that visible toast switches to the new text. Keeping the view in a static field also keeps its context alive, and that context is probably an Activity.

I'll inflate a new view on every call and pass context.getApplicationContext() to the inflater. The other option is to keep the cached view and only swap in the application context. That would fix the Activity reference but still leave the text-overwrite problem. Inflating per call is cheap, and it is what showMileStoneToast already does. The mToastView field stays, so its doc comment and the comment in showMileStoneToast need rewording. A test should show two quick calls, with the first toast still displaying its own string.